The generated-style binding classes, including MessageItemBinding2, override and call data binding methods through short, unclear names such as w, s, C, f, E and w_2.B. Readers can't tell which framework hooks these are, and the overrides don't line up with the standard ViewDataBinding API. The bindings should use the standard data binding method names so they are readable and consistent across the project.

Right now MessageItemBinding2's public constructor builds its bindings array with w_2.B(root, 4, null, viewIds), and the private constructor ends by calling w(). w() sets mDirtyFlags to 1 and calls E(). s() reports whether flags are nonzero, C() always returns false, and f() resets the flags. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the array helper is ViewDataBinding.mapBindings. I'm renaming to those names and not wrapping or aliasing the short ones. The overrides only bind to the framework if the names match the base class.

This only works if the whole binding hierarchy moves together. TimeSlotBinding, ProviderSearchBinding, SearchListBinding10 and MonitoringListBinding need the same renames. Those with includes also switch the parent assignment to setContainedBinding, use notifyPropertyChanged, and cast to NoDataBinding. The base classes such as CardFooterBinding probably need a check that they declare matching abstract methods. Behaviour should stay the same: the slot count of 4, the casts and the dirty-flag values don't change. The comment in invalidateAll still mentions s and f, so it needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings.